On the native reading page, the page index chooser cannot be closed without picking an entry. Pressing back or tapping outside does nothing. The index request stays open, and the reader is stuck in the dialog until they jump somewhere. Dismissing the index should close it with no pick. The index button should then open it again as normal. The notes chooser should keep waiting for a choice.

The private Chooser composable hands AlertDialog an empty onDismissRequest. That means back and outside taps are swallowed for every chooser: the page index, the notes on a selection, and the long-text reader. For the page index this is wrong. The request in pageIndexAction only gets an answer when an item is picked, so there is nothing to close the dialog and clear the request. I'll add an onDismiss parameter to Chooser and default it to a no-op. The notes chooser keeps its current wait-for-a-pick behaviour without any edits at its call site, and only the index call passes a dismiss handler. For the index, dismissal responds with null. That relies on PageIndexController's request taking a nullable PageIndexEntry, which I believe it does, though the type as it reaches here is not nullable. So I need an unchecked cast to Requester.Request<*, PageIndexEntry?>, suppressed and commented. I also need to update the doc comment, because it currently says dismissing any chooser answers nothing.

The test should open the index and confirm that "Cells" and "Organelles" are listed. It then presses back through the dialog's onBackPressedDispatcher and waits until no dialog nodes remain. Finally it clicks the index button again and checks that the entries come back. This shows the null response really clears the request instead of leaving it stuck, and the existing tap on "Organelles" still jumps afterward.